Every caller of ComponentAPIProvider's getComponentAPI casts the result to the interface type it has just passed in as the class argument. The cast is redundant noise repeated across the codebase. Callers should get a correctly typed component API straight from the lookup, so no cast is needed.

Today each lookup reads like (IAuthenticationComponentAPI) ComponentAPIProvider.getDefaultProvider().getComponentAPI(ComponentAPIKey.Authentication, IAuthenticationComponentAPI.class). The class argument already names the interface, so the lookup probably returns a plain or Object-typed value and every caller has to cast. The fix I want is a lookup that is generic over that class argument and returns the matching type. Once the provider does that, the casts are redundant and I can drop them. I'm not keeping the casts as a halfway step, because they would hide whether the generic signature actually lines up with each interface.

This touches many callers: this activity, the web family and proxy activities, the provider detail fragment, AlertManager, WebServerPreferences and NotificationActivity, and probably more. I need to check the provider interface and its implementation. Any caller that passes a class not matching its variable type should now fail to compile, which is the check I want. Null returns stay as they are, and every call site keeps its null guard. A compile-level test that assigns the lookup result without a cast, plus the existing null-component behaviour, pins this down.